Shuffling a wallpaper from the desktop widget puts the shuffled image on the desktop background, but then it shows the undo dialog meant for wallpapers set from the market, and that dialog's undo reopens the wallpaper list. The shuffled image also never becomes the real wallpaper, and the pending shuffle is never cleared. Undo should simply drop the preview. If the user leaves it alone, the image should be applied as the wallpaper once the bar closes. Separately, setting a wallpaper from the market should show its undo dialog on the desktop, which it does not today.

Right now `showShuffleWallpaperRevertDialog` loads the drawable into `iv_launcher_bg` and makes it visible. Then it opens `WallpaperUndoDialog` through the support fragment manager. That dialog belongs to the market flow. Its undo reopens the DIY wallpaper list, so for a shuffle it offers the wrong action. Nothing in this path ever calls `ThemeManager.applyThemeWallpaper` or clears `DevicePrefHelper.getShufflePendingImgUrl()`. The preview stays a preview forever, and the pending URL lingers. Meanwhile the market's `ACTION_APPLY_WALLPAPER_SUCCESS` has no branch in the theme-receiver dispatch. When the market reports a successful apply, the desktop shows nothing.

The fix splits the two flows. The market success branch goes next to the icon-pack and theme branches. It uses `showWhenResumed` to show `WallpaperUndoDialog`, the same way the other theme dialogs are deferred. For the shuffle, I use the inline `WallpaperRevertView` from the guide package instead of a second dialog. I inflate it against `mDragLayer` without attaching it, call `populateAndShow(null)`, and call `setAutoDismiss()`. I still need to confirm what `populateAndShow` does with a null argument. The view's listener has two callbacks. `onRevert` hides the background. `onApply` hands the drawable to `applyThemeWallpaper`, using the file path from `WallpaperHelper.getCompletePath(url)`, and then hides the background. The sheet's own close drives the apply, so no separate timer is needed in `Launcher`.

The tricky case is a user who shuffles again before the first sheet closes. Each sheet captures the pending URL that was current when it opened. Both callbacks act only if that URL still equals the stored pending URL, and they clear it to null before doing anything else. A stale sheet closing late then cannot apply an image the user has moved past. It also cannot hide the newer preview. If the pending URL was already null when the sheet opened, both callbacks do nothing. Clearing before applying also means an undo and a later auto-dismiss cannot both take effect.

The shuffle test should click `R.id.undo` inside the drag layer. It then checks that the pending URL is null and the background is `GONE`. Next it shuffles again and waits long enough for the auto-dismiss. It asserts the pending URL is cleared and `DevicePrefHelper.getCurrentWallpaper()` equals the complete path of the second shuffled URL. This relies on `applyThemeWallpaper` recording the path that way, which I should verify. A guide test should set `putWallpaperFrom(0)` and send the success broadcast. Clicking `tv_wallpaper_setting_undo` should then start `DIYWallpaperActivity` with `EXTRA_DIY_TYPE` 1.

Routing the broadcast through the receiver means `ThemeReceiverHelper`'s singleton can outlive a test's application. `LauncherHomeTest`'s reset should therefore also null its `sInstance` by reflection. The existing uninstall-dialog test may also need an extra idle before reading the started activity.